In the user, category and customer multi-select filters, the "All" entry never gets checked automatically, even after every individual option has been selected one by one. It should become checked once all real options are selected, so the filter reflects that everything is chosen.

When an individual option is selected, the handler adds its id to the selected set. It then builds allPicked from the option list as a set plus "All", and adds "All" only if every element of allPicked is already selected. Because "All" is always part of that check set and never in the selection at that point, the condition can never pass. The "All" option never turns on by itself. The same mistake appears in three places: selectedUsers/userOptions, selectedCats/catOptions and selectedCusts/custOptions.

The fix is to subtract "All" from the option set instead of adding it. Then the check covers only the real ids. I'm keeping the set difference rather than filtering the list, because it also works whether or not the option list itself contains "All". Edge case: if an option list is empty or holds only "All", allPicked is empty and `all` returns true, so "All" gets added. That is probably acceptable but worth a look. The deselect branch, which removes "All", stays as it is. A test should select each real option in turn and assert that "All" appears only after the last one is picked, for each of the three filters.